The remarks list carries its own guard for missing or oddly formatted dates. The notice board does the same, and both hide malformed server data behind raw text or blanks. The date should simply show as dd-MM-yyyy (e.g. "2019-03-07T10:30:00" → "07-03-2019"), with the server's timestamp format treated as the contract.

Right now `getView` in `RemarksAdapter` takes `getDATE1()` and turns a null into an empty string. It then tries to parse it with the "yyyy-MM-dd'T'HH:mm:ss" pattern. If that throws `IllegalArgumentException`, it quietly sets the raw text on `remdate`. So a bad or missing value never surfaces, and it ends up on screen as a blank or as odd text. The request is to rely on the server's form, the same stance taken in `NoticeBoards.showDate`, `getChildrenCount` and `DetailActivity`, which drop their null fallbacks too. I'll collapse the whole thing to a single parse-and-format expression, with a comment giving the example conversion.

The trade-off needs to be stated plainly. With the guard gone, a null `DATE1` or text in any other form will throw out of `getView` instead of being displayed. That is a real behaviour change, not just a cleanup, so the data source probably needs a look to confirm it always sends this form. A test should pin "2019-03-07T10:30:00" to "07-03-2019". It should also record that unexpected input now fails rather than passing through.